When I open a saved track's start in the map editor, the map ends up in the wrong place. The track list also shows wrong distances from the current map position to each track's start. The map should open at the track's actual start, and each listed distance should be correct. This matters for finding and choosing nearby tracks.

Tracks keep their start position in two oddly named fields. maxSpeedKey holds the latitude and minSpeedKey holds the longitude. ActivityRutaCreation puts minSpeedKey into the "lat" extra and maxSpeedKey into "lon" before starting the editor with request code 66, so the coordinates arrive swapped. The ActivityTracks distance code has the same mistake: it passes minSpeedKey as latitude and maxSpeedKey as longitude to GeoMath.distance at three places. The fix is to swap the arguments at each call, not to change how the fields are stored. Changing the storage would probably touch saved data and every other reader of these fields, which still needs a look. I will also update the comment so it says which field means what.

The check `minSpeedKey < 999` stays as it is, because it tests for a missing start and works on either field. The test should open the track list from a map position at a track's start. It should then assert that this track's distance is about zero and another track's distance is about 13.8 km.